When updating a user's email with Iterable, the success callback often arrives after the surrounding function has already returned. The follow-up work it starts, hashing the email and storing it as the Iterable user id, then never runs. The hashed id needs to be stored reliably every time the email update succeeds.

The function runs inside a coroutine scope, probably opened with coroutineScope, and calls IterableApi.getInstance().updateEmail with success and failure lambdas. The success lambda calls launch to run getHashedEmailUseCase and setIterableUidUseCase. The scope's body returns as soon as updateEmail is called. If nothing else keeps the scope open, it can finish before Iterable calls back. A launch on a finished scope has a completed parent job, so the hashing coroutine probably never starts and the uid is never set. The failure path does not need the scope for its own work, but it also has to release whatever keeps the scope open.

I want the scope to stay open until one of the callbacks has fired. I'll create a CompletableDeferred, launch a child that awaits it, and complete it at the end of both the success and failure lambdas. In the success path the hashing coroutine is launched before the deferred completes, so it is already a child and the scope waits for it too. I'm keeping the callback API instead of converting to suspendCancellableCoroutine, because that would mean reworking both lambdas and the recursive IterableAPI.setEmail retry in the failure branch. The cost is that if Iterable never invokes either callback, the caller hangs. I should check whether callers tolerate that or need a timeout.

A test should use a fake updateEmail that invokes the success callback asynchronously, after the function body has run, and assert that setIterableUidUseCase receives the hashed email before the call returns. A second test should check that the failure callback also lets the call finish.